The game view code has accumulated lint noise: redundant casts when building the mm:ss timer string, and throwaway temporaries in the screen-scaling helpers getHeight and getWidth. This clutters warnings and obscures intent. Clean these up with no change to the timer text or scaled sizes.

In TimedGameView, time_text is built by concatenating tManager.m1, m2, s1 and s2, each cast to int. The cast only matters if those fields are floating point, since that would print "0.0" instead of "0". The same cast pattern appears in ChallengeGameView and ClassicGameView. I need to confirm in the timer manager that the four digit fields are already integral. If they are, the casts do nothing and dropping them keeps the string identical. If any is a float, removing the cast would corrupt the display. So that check is the one real risk here.

getHeight and getWidth assign (value*screen)/720 or /1196 to a float local and then cast it to int. Returning the cast expression directly keeps the same float arithmetic and the same truncation, so results do not change. The sibling classes get matching tidying: needless long and float casts, a doubled semicolon, and a reflective array allocation replaced by a plain new int[30][30].

A quick test should check that digits 0, 1, 3, 5 still render as "01:35". It should also check that getHeight and getWidth return the same values as before for a few inputs, including ones that truncate.